When the trace API wrapper is requested before a real wrapper has been registered, the lazy fallback can overwrite a wrapper that another thread sets at the same moment. The real wrapper is then lost and tracing silently does nothing. Callers should get a working no-op until a real wrapper is set, and a registered wrapper must never be clobbered.

Today getTracesAPIWrapper checks Management.tracesAPIWrapper for null and, if it is null, writes a fresh NoopTraceAPIWrapper into that static field, then reads the field again to return it. The existing comment treats the race as harmless because any no-op behaves the same. It misses the case where setTracesAPIWrapper runs between the null check and the write. The getter then stores its no-op over the real wrapper, and from then on every caller gets the no-op. Reading the field twice also lets the return value differ from the value that was checked.

I plan to read the field once into a local. If that local is null, I return a new no-op without storing it. The getter then never writes the field, so only the setter does, and there is nothing left to race. I could use synchronization or a compare-and-set instead, but both are more than this needs, since a no-op holds no state and an extra allocation per call before setup is cheap. One caveat: callers may now get different no-op instances, so any code that compares wrappers by identity still needs a look. The setter's visibility also needs checking. The field should probably be volatile so readers see the set wrapper. A test should call setTracesAPIWrapper and confirm that the getter then returns that wrapper, even after earlier getter calls.